The desktop page indicator gives no way to control the gap between dots or the padding around each dot. The width of each dot's slot comes only from the theme width or a fixed dimension, so layouts that need tighter or looser dots cannot get them. Callers should be able to set a spacing and a padding, and the slot should then be the dot's own width, the padding on both sides, and the spacing. Theme-based indicator styling must keep working now that the shared style accessors and fields have been renamed.

Right now the indicator view only lets callers set the dots indicator height. The slot width is decided inside the screen indicator's theme loading. If the theme bean's width is at least the current dotSize, that width is used. Otherwise it falls back to the dots_indicator_width dimension. Nothing here takes the real size of the dot drawable into account, and nothing adds extra room. I want two setters, one for spacing and one for padding, both stored as fields that start at zero. Each setter recomputes the slot as the intrinsic width of the lightRes drawable plus twice the padding plus the spacing, and passes that to screenIndicator.setDotSize. Doing the recompute in both setters means the order of the calls doesn't matter, and the value set earlier is kept.

There are edge cases. getIntrinsicWidth can return -1 for a drawable that has no intrinsic size. lightRes is read at the moment of the call, so changing it later won't resize anything until a setter runs again. The screen indicator's theme reload also calls setDotSize on its own. That reload can probably overwrite the custom slot, because the theme width wins when it is at least the current dotSize. I still need to look at how the two interact.

Separately, the icon info accessor for the indicator style and the style bean's fields have been renamed elsewhere. The screen indicator already reads getSlotFour(), firstStyle.text and secondStyle.text, and x instead of width. The theme-loading path here still calls getIndicatorStyle() and the .name fields, so it has to move to the new names to keep compiling and resolving the right theme drawables. A test should check that a known dot width with spacing 4 and padding 2 gives a slot of width + 8. It should also check that setting one value keeps the other, and that themed track and background drawables still resolve.